The voice nudge dialog's overrides and calls use unclear one-letter names such as p(), b(), e(), d() and a(...) instead of the normal DialogFragment and ButterKnife methods. That makes the class hard to read, and it does not match the sibling dialogs that are moving to the standard names. It should use the standard names, and its behaviour should stay exactly the same: its theme, full-screen window, tap-outside-to-cancel, listener callbacks and early dismissal when the host is not a listener.

Today the dialog reaches its host through p(), closes itself with b(), and supplies its theme through e(). Its setup runs through a(Context), and a(LayoutInflater, ViewGroup, Bundle) builds the view using d() for the dialog and ButterKnife.a to bind. Each of these maps clearly onto a standard method: getActivity(), dismiss(), getTheme(), onAttach, onCreateView, getDialog() and ButterKnife.bind. The sibling MessageDialog, MessageDialogWithFAB and UploadPhotoWithCaptionDialogFragment are being moved to the same names in the same pass. I'm renaming in place and not restructuring, so that the class stays aligned with them and nothing about its behaviour moves.

The main thing to keep is the guard in onAttach. If the activity is not a VoiceNudgeListener, the dialog dismisses itself right away. That guard is what makes the casts in onNoThanksButtonTapped and onAddVoiceButtonTapped valid, so both handlers must keep casting the same host the guard checked. "No thanks" calls onAppBackground and "Add voice" calls onAppForeground, and each then dismisses. onCreateView still sets canceled-on-touch-outside and sizes the window to MATCH_PARENT in both dimensions before it inflates ms_voice_nudge_dialog. The comment above the guard still names b(), so it probably needs a look.

A test should check four things. getTheme returns R.style.VoiceNudgeDialogFragment. The window is full width and full height. Each button calls its listener method and then dismisses. A host that is not a listener gets the dialog dismissed during attach.